The SEO site-map URL keyword cache, like several other classes, still carries explicit casts on values that the compiler already knows to have that type. Examples are casting `cachesPerStore.get(storeId)` to the cache type and casting elements of an `Integer[]` to `Integer`. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned out without changing behaviour.

Inside `SEOSiteMapUrlKeywordCache`, the per-store lookup method reads `cachesPerStore` three times. One read comes before the lock, one comes inside the `synchronized (objLock)` block, and one is the final read after the branches. Each read casts the result to `SEOSiteMapUrlKeywordCache`. Later on, the loop over `catalogRelatedStores` casts every element to `Integer`. Dropping those casts only compiles if `cachesPerStore` is a map whose value type is `SEOSiteMapUrlKeywordCache` and `catalogRelatedStores` is an `Integer[]`. I expect both are declared that way, since the warnings point there, but I'll check the declarations before removing anything. Removing a redundant cast changes neither the bytecode's meaning nor the double-checked locking, so the null checks, the lock and the final lookup behave exactly as before.

I keep the change mechanical. I won't restructure the locking or change the map type. The same cleanup happens elsewhere too. One case is `StoreData`'s store-path getter. Another is `findByStoreId` callers in `HttpRequestAttributesMapping`. A third is redundant `(int)` casts on `Integer.parseInt` in `WAS`. Casts that are still needed stay, such as `(String)` on raw `getAttrs()` lookups. No new test is needed beyond a clean compile with fewer warnings and the existing cache lookup tests still passing.